The tilt-control code for the hard maze calls the sideways tilt angle "row" instead of "roll", both in the sensor handler and in the maze's dot-movement method. This also shows up in the debug log tag. The correct term should be used throughout so the code and logs read clearly.

In onSensorChanged, event.values[1] is taken as the pitch and event.values[2] is stored in a variable called row_angle. That value is logged under the tag "row" and passed, cast to int, to Maze_Hard.setAngle, whose parameter is also named row. setAngle subtracts that value divided by speedDivider from the dot's x coordinate. The angle around the device's long axis is roll, so "row" is a misspelling. It misleads anyone reading the code or filtering logcat.

I'll rename the local variable to roll_angle, change the log tag to "roll", and rename the setAngle parameter to roll. The arithmetic stays the same. I'll also drop the redundant parentheses around the argument in the call. None of this changes behaviour. The only visible difference is the log tag, so anyone filtering on "row" needs to switch to "roll". A quick check that the dot still moves the same way under tilt is enough.